The installation wizard pages still fetch their visible text (header titles, information text, checkbox labels, field labels) through the older shared `Messages` lookup in the common package, while the GUI is meant to resolve its strings through the PAP translator. The offline detection feature page is one of these, alongside the polling-interval, UID fallback, intervention media, hard power and keypad pages. Switch these pages to the PAP translator so the wizard takes all its text from one source. Every message key and every piece of visible text must stay exactly as it is now.

Right now `OfflineDetectionFeaturePanel` builds its `DescriptionPopup` header from `Messages.INSTANCE.getMessage` using the keys "wizard.page.offline.detection.feature.title" and "...information". The enable checkbox label comes from the same call with "...feature.enable". That makes the panel depend on `com.assaabloy.stg.aperio.pap.common.Messages`. The other wizard pages I am touching depend on it in the same way. I want the GUI layer to go through `ResourceBundlePAP.TRANSLATOR.translate` instead.

This is a mechanical swap. Every `Messages.INSTANCE.getMessage(key)` call becomes `ResourceBundlePAP.TRANSLATOR.translate(key)` with the same key string, and the `Messages` import is replaced by the `ResourceBundlePAP` import. The checkbox name, the action listener and the layout stay as they are. I am deliberately not touching the keys. Renaming them would mean editing the property files too, and that adds risk for no gain. I also considered adding a local helper or a static import to shorten the calls, but I am not doing that because the sibling pages import the class and use the `ResourceBundlePAP.TRANSLATOR.translate` form, and keeping one form keeps the pages consistent.

The main thing to check is that every key used here actually exists in the bundle that `ResourceBundlePAP` loads. If the two lookups read from different bundles, a key could resolve under the old lookup and fail under the new one. I also still need to check how `translate` handles a missing key compared with `getMessage`. The same sweep has to cover the other wizard pages, including the remaining keypad labels such as "keypad.pincode.length". A test should build the panel and assert that the header title and the enable checkbox text match the translated values for these keys, and that the checkbox is still named "enableOfflineDetectionFeatureCheckBox".